The record screen's camera-open callback no longer fits the camera logic it reports to. When the camera opens, the page should still be told. The work queued for the camera should then run. On the first preview frame, the camera's open state should switch to true, because the record page waits for that state before it adds its record root. Today that chain does not line up.

In onOpenSuccess the listener first checks that the camera view is null or not GONE. If so, it notifies the component, marks the camera open and runs any pending task. A frame callback then posts a FlagSetterTask to the main handler. The listener does this through cameraView, onCameraOpened, cameraOpened and runPendingTask. As far as I can tell, CameraLogicComponent now works through getCameraView(), notifyCameraOpened(), the cameraReady flag and runCameraTask(); the activity's performAction already calls runCameraTask(). So I'll retarget those calls and keep the same order: the ready flag is set after the notification and before the pending task, so the task sees the camera as open.

The frame callback passes `this`, which inside that nested callback is the inner object, not the listener. FlagSetterTask now takes a CameraLogicComponentCameraListener and sets component.cameraOpenState() to TRUE. It therefore needs CameraLogicComponentCameraListener.this. Because the task assigns TRUE rather than toggling, running it twice is harmless. The core component should probably call cameraModule.open() instead of notifying directly, so the open goes through this listener. A test should pin down three things. A visible or null view leads to cameraOpenState becoming true after the first frame. The pending task runs once. A GONE view triggers nothing.